The KTP selfie binder, like the other drop-area and item binders, is written against helper types and calls with opaque names: mk.i_2, lk.l_2, a method k, rg.f_2.k and an.j_2.J. Nobody can tell from reading it that it is a one-argument Kotlin lambda doing a null check and a blank-string test. The binder should spell these out with the standard Kotlin runtime names. Its behaviour should stay exactly the same, so the code can be read and maintained.

KtpSelfieBinder extends mk.i_2, implements lk.l_2 and overrides k(Object). That override casts its argument to a DropAreaState. It then calls rg.f_2.k(state, "$this$newItem") and fills in the label, placeholder and info texts. The status is ERROR in the error branch. Otherwise it is DEFAULT when the current value is null or an.j_2.J(current) holds, and SUCCESS when neither is true. From the usage these helpers are probably Lambda, Function1, a parameter null check and isBlank, but the names hide that. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and StringsKt.isBlank. I use fully qualified names because the sibling binders KtpPhotoBinder, DescriptionBinder and ApplyActionBinder get the same treatment, and I want them to read alike. SearchItemSetup uses imports instead, and either style compiles to the same thing.

The risky point is the method name. Callers reach the lambda through the Function1 interface, so renaming k to invoke only works if the supertype changes in the same step. Any place that still calls .k() directly on these binders, or on lk.l_2, probably needs a look. The null check must keep the "$this$newItem" message. A null value still maps to DEFAULT because the null test runs before isBlank. A test should pin down the status for a null, a whitespace-only and a non-blank value, both inside and outside the error branch.